The string-array helpers come as two twins. `getStringArray` and `getStringArray2` do the same thing, and the underlying Java helper carries only the odd "2" name. Callers such as the info screen use the "2" variant, which is confusing. We want one clearly named string-array helper, used everywhere, with the redundant duplicate gone.

Right now the Kotlin utils file defines `getStringArray` and `getStringArray2`, and both delegate to `AndroidUtilsKt.getStringArray2`. That Java method reads the array through the application context and uses checkNotNull, so it throws instead of returning null. `InfoFragment` imports `getStringArray2` and calls it in two places: for `chapterTitles` and for the chapter descriptions. Behaviour is identical either way, so the only problem is the naming. The "2" suffix is unclear and suggests some difference that doesn't exist.

I'll rename the Java method to `getStringArray`, drop the Kotlin `getStringArray2` wrapper, and point the remaining `getStringArray` wrapper at the renamed Java method. Then I'll switch `InfoFragment`'s import and both call sites to `getStringArray`. Keeping the unsuffixed name avoids touching callers that already use it. Any other callers of `getStringArray2`, in Kotlin or Java, probably exist and still need a search so the build doesn't break. A compile is the main check. A simple test could confirm that `getStringArray` returns the same chapter titles array as before.